In the finance record list, a row whose amount is zero or negative never gets its amount text written. Because rows are recycled, that row can show the amount of an earlier record, or nothing at all. Every row should show its own amount rounded to two places, including zero and negative amounts.

In `setData`, the adapter writes `tvFinancialRecordAmount` only when `bean.getAmount()` is greater than `BigDecimal.ZERO`. The name and date are always written, but a zero or negative amount falls through and leaves the amount text alone. View holders are reused, so that text is left over from whatever the holder showed before. That is the same recycling problem the package adapters guard against by resetting their views.

I could clear the text in the else branch, but a refund or a zero-value line is real data and should be visible. So I drop the condition and always format with `setScale(2, ROUND_HALF_UP)`. That gives "$0.00" for zero and "$-2.00" for minus two, because the sign sits after the dollar sign. The amount is still assumed to be non-null. A null bean still leaves the row untouched. A test should bind a positive record and then a zero and a negative one to the same holder, and check that the text is "$3.46" for 3.456, then "$0.00", then "$-2.00".